The storage layer uses names that no longer say what things are. The "2" suffixes on models like Document2 and Layer2 are unclear, the mapper objects get called as static utilities, and the DAO accessors are named contentTypeItemDao and pageDao even though they hold documents and layers. I want the storage code to use consistent, descriptive names throughout, with no change in behaviour, so it is easier to read and maintain.

UpdateDocumentBlock takes a Document2 and turns it into an entity through DomainToEntityMapper.toEntityLogo. It updates that row through contentTypeItemDao() and reads the stored pages with pageDao().getPagesForDocument. It then filters the pages whose layerUuid no longer matches any layer in the document, deletes their content and reinserts them via pageDao().insertPage. New layers are attached under the document's existing id. The logic is fine. The problem is the names. This is a rename across the storage package, and InsertDocumentBlock, the repository and the mappers file all need the same treatment, so this class follows the new conventions: DbDocument as the domain type, document.toEntityLogo() as an extension function in place of the mapper object, documentDao() and layerDao() as the accessors.

I'm leaving the DAO method names (getPagesForDocument, insertPage) alone here. Renaming them would spread further than this step needs. I'll still need to check that AppDatabase exposes documentDao and layerDao, and that every caller of the old names is updated. Nothing functional should move. A test that updates a document with removed and added layers and checks the stored rows should pass the same way before and after the rename.